The placeholder screens (change-password success, unblock-user success, and any others built on the shared placeholder fragment) no longer build. The base fragment imports layout, menu and id references from a `resources` package that doesn't resolve. It also declares one set of abstract members while each subclass overrides a different, inconsistent set of names. Its own overrides probably no longer match what `BaseFragment` expects. I want one consistent contract between the base fragment and its subclasses, using the app's own generated resources, so these screens compile again and keep showing and behaving as they do now.

Right now `PlacerHolderFragment` imports `LayoutIds`, `MenuIds` and `ViewIds` from a `resources` package. It declares its contract as abstract getter functions: `getImageRes`, `getTitle`, `getDescription`, `getActionText`, `getActionClickListener`, `isPrimaryActionVisible()` and `isNavigationVisible()`, plus `onPrimaryActionClick` and `onNavigationClick`. It overrides `renderState` and `getViewModel()` from `BaseFragment`. `onViewCreated` binds the layout, feeds these values into the binding, and configures the support action bar. `onPrepareOptionsMenu` toggles `primaryAction` and `android.R.id.home` visibility from the two boolean hooks.

The subclasses don't agree with any of this. `PortalChangePasswordSuccessFragment` overrides `getIconResId`, `getTitleText`, `getBodyText`, `getAcceptButtonText`, `showBackButton`, `shouldShowToolbar`, `onBackAction` and `onAcceptAction`. `UnblockUserSuccessFragment` uses yet another vocabulary: `getSubtitleText`, `getIconRes`, `showsBackArrow`, `isProgressVisible` and `onCancelAction`. None of those exist in the base. Meanwhile `MethodForgetPassFragment` already overrides `render`, which suggests `BaseFragment` now uses `render` rather than `renderState`, and probably exposes `viewModel` as a property. I still need to confirm that in `BaseFragment` itself. The `resources`/`res` imports are broken everywhere, so I'm switching to aliased imports of the app's own `R.layout`, `R.menu` and `R.id`. That keeps the short alias names and leaves the call sites untouched.

For the contract I'm converting the value-like hooks into abstract `val`s: `imageRes`, `title`, `description`, `actionText`, `actionClickListener`, `isPrimaryActionVisible` and `isNavigationVisible`. The two click callbacks stay functions. I could instead settle on one of the subclass naming schemes. However, properties fit how the base needs them to line up with `BaseFragment`'s `render`/`viewModel` shape, and they read naturally in Kotlin. I'll then rewrite both subclasses to this single vocabulary. Their `sessionStore` calls also need updating to the current tracking method names, which I should verify on the store.

One edge case is timing. Properties that call `getString` must be getter-backed, because the fragment isn't attached at construction. The unblock screen can hold `imageRes` and its listener as plain initialised values: a resource id is a constant, and the lambda only calls `requireActivity()` when clicked. Everything else is read inside `onViewCreated` or `onPrepareOptionsMenu`, after attachment. The binding mapping, the action bar setup, and the null-safe `findItem` toggles keep their current behaviour. Only the member access changes.

A test should launch each placeholder subclass and pin down several things: the image, the two texts and the button label come from the subclass; tapping the button runs its listener; the home/up arrow follows `isNavigationVisible`; and `primaryAction`, when present in the menu, is hidden when `isPrimaryActionVisible` is false. It should also pin the per-screen exits: the change-password screen returns its result on both navigation and primary action, and the unblock screen finishes the activity.